The ViewWrapper constructor does several things that have no effect: it creates drawables it never uses, stores a context it never reads again, and makes unused resource and system-service calls. This clutters the setup path and misleads readers. The constructor should do only the work that matters.

Right now the constructor creates a GradientDrawable and a StateListDrawable and discards both. It stores the context in hostContext and uses that field only to call getResources().getAssets() and getSystemService("window"), ignoring both results. It also reassigns builtView from this.view a second time, although nothing has changed this.view since the first assignment. None of this changes state that the tagging, the GestureDetector, or the Button check depends on. Where the context is needed, the constructor already receives it and passes it to super. I'm removing these statements, the hostContext field, and the two drawable imports. I'm not keeping the field for possible later use, because nothing in the class reads it again.

A few edge cases to respect. The null view with the base build result still reaches setTag, and I'm not changing that behavior here. getSystemService and getAssets are plain lookups, so dropping them should have no side effects. A test should check that a Button-backed wrapper still tags its view with the wrapper and still gets its input listeners attached.